Apps need a way to reach user data: listing, searching and fetching users, flagging them, managing blocks, and following and unfollowing. AmityCoreClient exposes only session, user type and presence today. Apps should be able to obtain a user repository from AmityCoreClient by calling `newUserRepository()`.

Right now AmityCoreClient offers `getCurrentUserType()` from SessionLocalDataStore and `presence()` delegating to CoreClient. It has nothing that returns users. An AmityUserRepository class in the user package probably covers users, flags, blocks and the follow relationship. Apps still have no entry point from the core client to it, so I'm adding `newUserRepository()`, which builds a fresh AmityUserRepository. I chose a fresh instance each time over delegating to CoreClient the way `presence()` does. The repository looks stateless, with state held in the session and backend, so constructing it directly avoids a singleton. I should still check that the constructor has no side effects.

The tests should go through `AmityCoreClient.newUserRepository()` just as an app would. They should cover getUsers, searchUsers, getUser and getUserByIds, which skips unknown ids. An unknown user should end the live object with a 404. Flagging twice should count once. The block lists and the `relationship()` follow, accept, decline and follow-info flows also need tests.